LogUtils call sites use opaque one-letter method names such as g, c, f, a and b. A reader can't tell from a call what level or category a message is logged at. The calls should say plainly what they do (warning, error, SDK, flow, data logging), so riding, BLE and location diagnostics stay understandable and easy to search.

In this riding-restore data class, three timing messages are logged through LogUtils.g, each guarded by LogConfig.isLogEnabled: saving data locally, clearing data, and restoring data. Elsewhere in the codebase g is also used for notices like "not on main thread" and onScanFailed. That usage suggests g is the warning-level logger. Alongside it, c takes an optional throwable and serves errors, f is for SDK and login events, and a and b cover flow and data logging. With these names nobody can guess the severity at the call site. I'm giving LogUtils readable names (w, e, logSdk, logFlow, logData) and migrating every caller, rather than adding aliases next to the old names, which would leave two vocabularies in use.

Here the work is a straight swap of g for w. The isLogEnabled guards and message text stay as they are, so behaviour is unchanged. Every other file that calls the old names has to move in the same change, or the build breaks. A test should check that each new name routes to the same output and level that the corresponding old name did.